The string helper in StringUtil that call sites use as `isEmpty` actually returns true when a string has content. Follow-up screens and other forms read backwards because of this and are easy to get wrong. The helper's name should say what it returns, with no change in behaviour.

In getContent, `!StringUtil.isEmpty(text)` leads to the "请选择跟进方式" toast. After a successful follow-up, `StringUtil.isEmpty(isResourcesType)` guards `Integer.parseInt(isResourcesType)`. Both only make sense if the helper returns true for a non-empty string. So the logic is right and the name is wrong. The same pattern runs through the tenant follow-up screen, the income/expenditure form and the wallet authentication checks.

I could make the helper do what its name says, but then I would have to flip every call site, and missing one silently breaks a validation. Renaming it to isNotEmpty and replacing each call unchanged keeps every condition identical. That includes the `getTag()==null` guards that sit next to it. The helper's own implementation and its null handling still need a look, to confirm what it returns for null. A test should pin down that it returns true for "a" and false for "". Each screen should still toast on empty input and call setResult only when isResourcesType has content.